The banner calls in CopyClickListener go through an unreadable API. Calls like zj.g_2.a(...) with e/c/b/g say nothing about what they do. This holds for both the "copied to clipboard" success banner and the "please select a picture first" hint in the pixel tool. The banner code should say plainly that it creates a banner, sets the title, text and background colour, and shows it. Behaviour must stay exactly the same. Readers and maintainers should not have to guess what the calls mean.

Two branches of CopyClickListener build a banner through zj.g_2. The clipboard branch builds it from the clicked view's context cast to Activity. The pixel branch uses the PicturePixelActivity target and fires only when sourceImage is null. Each branch calls e with a title string resource and c with a text resource. It then calls b with a colour taken from target.resources, either success or error, and finishes with g to show the banner. Only the call order tells you what each letter does. The same banner is being switched to the readable alerter.Alerter API across the project: MessageDialog, CompressClickListener, PrivacyPermissions and PermissionRationaleListener. This file should match them. That means create(activity), setTitle, setText, setBackgroundColorInt and show.

I'll keep the apply-then-show shape and map each call one to one, so the resources and colours stay the same. The cast of it.context to Activity stays as well, along with its ClassCastException risk. The null-sourceImage early path must still show only the hint and start no thread. I could route these calls through MessageDialog, but that adds indirection the other listeners don't use, so direct Alerter calls fit better. A test should check that the title, text and colour match each case. It should also check that no worker starts when sourceImage is null.